The list adapters use unclear parameter names such as context2, list2, arg0, arg1, arg2 and mAllOrderListView. These make the code hard to read and maintain. Rename them to descriptive, conventional names (context, list, position, convertView, parent, and so on) so the adapters read clearly. Behaviour must not change.

In BldAdapter the constructor takes context2, list2 and mAllOrderListView, and assigns them to the context, list and mListView fields. The name mAllOrderListView suggests an order list, which is misleading for an adapter that holds SellerInfo. getItem and getItemId take arg0, and getView takes arg1 and arg2 for the recycled view and the parent. I want the standard BaseAdapter names instead: position, convertView and parent. For the constructor I use context, list and listView. The fields are already written with this. in the constructor, so reusing context and list as parameter names does not mix them up with the fields.

This is only a rename, so nothing should behave differently. getItem still returns the position rather than the SellerInfo, and I leave that and its comment alone. getView still inflates a fresh view every time. Naming convertView makes that visible, but reusing it belongs in a separate change. Java calls are positional, so callers need no changes. I'll apply the same renaming to the sibling adapters and onClick(View v) handlers for consistency. There is nothing new to test; the project should still compile, and the lists should look the same.